When the analyzable target file cannot be read, for example because it does not exist yet, the loader still marks that path as loaded. Later calls with the same path never read it again, even after the file appears. A failed read should leave no intervals and should be retried on the next call.

Right now `LoadAnalyzableTarget` sets `isLoaded = true` after the try/catch/finally. That happens even when reading throws. The catch only prints the stack trace, so the table keeps whatever rows were parsed before the error. `setFilePath` reloads only when the path differs or when nothing is loaded. That means a path that failed once stays stuck: a partial or empty table, never read again. I'll set `isLoaded = true` at the end of the try block, after the loop completes, so only a complete read counts. In the catch I'll clear `chrTable`, so a partial table is never left behind. I considered forcing a reload on every call, but that would reread good files needlessly. The javadoc on `setFilePath` needs to say it now reloads after a failed read.

The test should pin down two things. First, a missing file leaves `chrTable` empty. Second, once that file is written, calling `setFilePath` with the same path loads it, giving one interval for chr3.